Opening the customer-meeting edit screen from the web view's JS callback in MainActivity should still pre-fill the customer ID, turn off customer selection and carry the logged-in staff position. It breaks because CustMeet is now a Kotlin class that exposes plain properties rather than Java-style setters.

In MainActivity's JS handler, the code builds a CustMeet and sets it up before starting EditMeetCustActivity with it as the "info" extra. The JS data becomes the customer ID, and SelectCust is set to false. AppSpID is set only when LoginUtils has a login session; otherwise it stays unset. All three fields are written through setCustID, setSelectCust and setAppSpID. CustMeet is probably becoming a Kotlin class whose fields are exposed as properties named CustID, SelectCust and AppSpID, so those setter names likely no longer resolve the way this call site expects. The fix is to assign the properties directly. I keep the logic as it is: the same values, the session-guarded let, and the Serializable cast.

Other call sites that use the old setters or getters on CustMeet probably need the same treatment, and I still need to search for them. Whatever CustMeet becomes, it must stay Serializable for the putExtra call to work. A test should check that the Intent's "info" extra carries the JS data as CustID and SelectCust false. It should also check that AppSpID is set only when a session exists.